Many of our log calls build their message string eagerly, even when that log level is switched off. In the route planner this matters on hot paths: every planned route gets a full summary string built, and options, failures and exceptions are turned into text on each call, whether or not anyone reads it. We want every log message in the SDK to be built only when its level is actually emitted, using one consistent logger call style everywhere. This should cut wasted work during routing without changing any message text or log level.

In the route planner, each Logger call takes a tag and a ready-made string. Kotlin builds that string before the call, so the text exists even when debug or info output is filtered out. Most of these calls are cheap one-offs, like the creation messages in `create` and `init` or the close-path messages. Some are not. `Logger.d(TAG, toFullSummaryString(value, routes.size))` runs for every route the routing coroutine produces, just before `routes.add(value)` and `routeChannel.send(value)`. The back-to-route success path does the same with `toFullSummaryString(route, 0)`. The "Planning async route with" and "BackToRoute async with" messages put whole option objects into the text through their `toString`.

The cause is plain eager evaluation of the arguments. The logger already has a form that takes a trailing lambda. `Logger.logVerbose(TAG) { ... }` is used elsewhere in the SDK, so deferred messages already fit the logger's design. I want every call here to use the lambda form, `Logger.d(TAG) { ... }`, and the same for `i` and `w`. The message text stays exactly the same, and only when it is built changes. Another option is to wrap the costly calls in a level check. That scatters conditions across the code and still leaves the cheap calls in two styles. Doing it uniformly keeps the codebase in one idiom, so the next person copying a log line copies the lazy one.

One edge case needs care. The per-route summary reads `routes.size` as the route's zero-based index, and the comment says this relies on reading it before the add. With a lambda, `routes.size` is read when the lambda runs, not at the call site. That is fine only if the logger calls the lambda right away, on the calling thread. If it ever queued the lambda for a background writer, the index could be read after `routes.add` and be off by one. I still need to check that the logger evaluates synchronously. If it doesn't, I should capture the index in a local first. The other captured values are `val`s or parameters: `$error` in the `invokeOnCompletion` handlers, the failure objects and the caught exception. Late evaluation doesn't change them. A `toString` that throws would now throw only when the level is enabled, which is no worse than before.

Behaviour around the messages must not change. `checkNotClosed`, the `closed` early return in `close`, the rethrow of `CancellationException`, and the telemetry calls in `handleSuccess` and `handleFailure` all stay in the same order. The multi-line `Logger.w` for "Async route planning failed" can shrink to one line, since the lambda form fits.

This is one file in a wider sweep. The factories, telemetry, search and networking code use the same eager pattern and should move too. Calls that pass a throwable need a form that takes the exception before the lambda, like the DNS timeout warning. The verbose helper should probably get a short name that matches `d`, `i`, `w` and `e`. Once nothing calls the string-only overloads, it is worth checking whether they can be deprecated.

Tests should pin down three things. With a level enabled, the emitted text is identical to today's, including the back-to-route summary at index 0. With debug disabled, the message lambda is never called, which a test logger can show by counting invocations of a costly supplier. And for planning that yields several routes, each summary still carries the right zero-based position, matching the route's index in the final response.